The animated counters on the graph screen finish on the wrong numbers. The checked-in count climbs to the not-checked-in total, and the not-checked-in count uses mismatched values. Each counter should count up to exactly its own figure so the dashboard is trustworthy.

Right now, before the animation thread starts, each counter adds a remainder to whatever value it already holds. Inside the while loop, which runs until pStatus reaches nCInPS, each counter then adds a per-tick step. The pairing is wrong. guestCountStatus, the checked-in counter, gets notCheckRevRemainder and guestCountStepRev, which probably come from the not-checked-in count. guestNotCheckedStatus gets checkInRemainder and guestCountStep, which don't seem to match its own total or divisor. Only totalGuestStatus is paired correctly, using totalGuestRevRemainder and total_guest_stepRev.

I'll split guestCheckedIn_1 the same way totalGuest_1 is split: a quotient over nCInPS as the step and a modulo as the starting remainder. That way remainder plus nCInPS times step equals the real value exactly. The not-checked-in counter will use notCheckRevRemainder with guestCountStepRev. I'll also assign the starting remainders instead of adding to them, so each counter starts from a known value and doesn't build on a stale one. nCInPS of zero would still divide by zero, just as the existing total split already does, so that is worth checking separately.

A test should pin down that once the loop finishes, each of the three counters equals its own source count. It should also cover counts that nCInPS divides evenly and counts that it doesn't.